The general cursor interface in app.graph is called NodeIterator, yet it walks any objects: edges, label regions, route points. The misleading name confuses readers of code like the edge-path loop here. Rename it to say what it is, with no change in behaviour.

In OrthogonalGridLayouter, the loop over each recursive edge's route takes graph.getPath(edge).iterator() as a NodeIterator. It casts each element to GridKey and throws ClassCastException for any other point type. Nothing in that loop is a node. The interface is really the root of all cursors: Cursor2 narrows it to Node2, EdgeIterator narrows it to Edge, and CellList, ArrayCursor and the label-region cursor return it for arbitrary objects. So the name NodeIterator describes one subtype, not the contract. I could type the loop variable as Cursor2 instead, but that would claim nodes where GridKeys come back. Renaming the root interface to ObjectCursor fixes the name at its source.

This is a pure rename. The hasNext/advance/current loop, the GridKey cast and its failure mode stay as they are. Every import, field, parameter and return type across the project has to switch over, including CellList.iterator and remove, getPortCursor, boundsOf and ChannelRouter.route. The build and the existing layout tests should cover it. A search for leftover NodeIterator references is still worth doing.